The create-family screen no longer matches the shared click-listener and media-selection APIs. Its click handler doesn't override the listener's current callback, and the avatar code calls unclear short accessors on the picked media. The screen should build and work against the current APIs.

CreateFamilyWidget's clickListener overrides onClick. The other family and auth widgets are moving to onViewClick, so this override probably no longer matches the ClickListener contract. It would either fail to compile or never receive taps on tv_submit. I'll rename it and keep the submit logic as it is: only an empty name is rejected, and a name made of spaces is still sent. The avatar loop reads media.l() and media.d(). From how they are used, l() is the original path and d() is a compressed path that wins when it is non-empty. I'll use getPath() and getCompressPath() instead, which say what they are and probably match the LocalMedia API now in use.

Behaviour stays the same. For each selected item the loop overwrites both the blurred preview and presenter.setAvatarPath, so with several items the last one wins. The compressed path is preferred only when it is non-empty. A test should select an item with and without a compress path and check which path reaches setAvatarPath. It should also check that tapping tv_submit with an empty name is still rejected.